In RecordVoiceDialog, the static helpers that append to the success and failure user-id strings have unclear names. So does the callback class used when sending the greeting voice message. Readers can't tell what they do from the names. They should be renamed to say what they do, with no change in behaviour.

Right now RecordVoiceDialog has two static helpers with names like access$1284 and access$1384. One concatenates an object onto successUserId and the other onto failUserId, and each returns the new string. The send button's click handler passes a RecordVoiceDialogClosure6 to SnsRepository.execute. That class is the HttpCallBack<List<UserInfo>> that sends the selected voice message to each user in the unsent-user list. None of these names say anything about their job. I'll rename the helpers to appendSuccessUserId and appendFailUserId and the callback to RecordVoiceDialogSendCallBack. The bodies, signatures and static access stay as they are, so this is only a rename.

The catch is the callers. The callback class probably calls the two helpers when it records each send result, so those calls have to move to the new names too, along with its class declaration and constructor. I'll search the project for any other uses before relying on the compiler. MeFragment2's upload-token callback gets the same kind of descriptive rename. No new test is needed beyond a build and a quick check that sending still reports the success and failure ids.